Every spawn egg in the mod's item registry gets its entity type through an unchecked cast to an entity type of Mob. The compiler warns on each one. The cast also hides mistakes: if one of these entities were ever registered as something that is not a Mob, the code would still build and would only fail at runtime. I want the spawn egg registrations to rely on the compiler's own type checking instead, with no casts and no leftover imports. Every egg should keep its registry name and keep spawning the same entity. The doc comment should no longer describe the unchecked cast.

Right now eight spawn eggs are registered through the same pattern: RUBIN_MOB, RUBIN_BOS, RUBINOWY_KOT, AMETYSTOY_GOLEM, RT, LODOWYPAJAK, LAWOWA and OSADNIKS. Each factory lambda calls `get()` on the matching `NoweRudyModEntities` holder and casts the result to `EntityType<? extends Mob>` before passing it to the `SpawnEggItem` constructor together with the properties. The doc comment above the first egg admits the problem: the cast is unchecked and does not verify that the entity type really produces a Mob. The file imports `EntityType` and `Mob` only to write those casts.

The cast is a blind assertion. If one of the entity holders were declared loosely or pointed at a non-Mob entity, the cast would compile anyway. The mismatch would only show up later, as a `ClassCastException` or odd behavior when the egg is used. Unchecked warnings across the file also drown out any new ones.

My fix is to drop the casts and pass `NoweRudyModEntities.X.get()` straight into `SpawnEggItem`. This only compiles if each holder already yields an entity type whose entity class the compiler can see as a subtype of Mob. That is probably the case, with each holder typed against its concrete entity class, but I need to check the declarations in `NoweRudyModEntities` for all eight entries before I rely on it. I'm not changing the other file here, so if any holder turns out to be a bare wildcard type, the build will tell me and I'll have to deal with it then. I considered keeping the casts and adding a `@SuppressWarnings("unchecked")`. That silences the noise, but it keeps the blind spot, which is the thing I want gone. A helper method that does the cast in one place has the same flaw. Letting the generic signature carry the guarantee is simpler and actually checks something.

Once the casts are gone, `EntityType` and `Mob` are no longer used anywhere in the file, so both imports go. The `SpawnEggItem` import stays. In the doc comment, the sentence about the unchecked cast becomes false, so I delete it. I keep the first sentence about ordering: the entity type is still looked up inside the factory, so entities still have to be registered before items are created. That constraint is independent of the typing.

As for edge cases, the lambdas still defer the `get()` call into the factory, so registration timing is exactly as before. Registry names such as "rubin_mob_spawn_egg" and "osadniks_spawn_egg", including the unusual "ametystoy_golem_spawn_egg" spelling, stay untouched so existing worlds and assets keep resolving. The other registrations around the eggs, like the armor pieces, tools and block items, are unaffected.

To verify, the module should compile with no unchecked warnings coming from this file. That compile is effectively the proof that every egg's entity is a Mob. At runtime, a quick check should confirm that each of the eight eggs still appears in the registry under its existing name and spawns its own entity rather than a neighbour's. Since every line has the same shape, a copy-paste slip pairing the wrong holder with an egg is the realistic mistake to guard against.